Several activities still put explicit casts on values that are already typed, such as the Bitmap and XmlData pulled from intent extras and the first parsed record from the CMS parser. These casts are redundant, add noise and draw IDE warnings. They should go without changing behavior.

In ActivityCouponDetail, the image is read with getParcelableExtra("IMAGE") and cast to Bitmap. In download mode, the coupon is read with getParcelableExtra("Coupon") and cast to XmlData. getParcelableExtra is generic in its return type, so the assignment target already sets the type and the casts add nothing. The same pattern shows up in ActivityMoreEvalDetail's Bitmap read. In ActivityCouponList, getDatalist_xmlData().get(0) is cast to XmlData before .sector is read, which probably means that list is already typed as XmlData elements. That is worth confirming before the cast goes.

Removing the casts is a purely compile-time change. A wrong extra type would still throw ClassCastException at the assignment, just as before. The NullPointerException catch around nextPage keeps the same behavior. No logic changes, so the tests only need to show that the code compiles and that the detail and list screens still load their image, coupon and next page as before.